In ContractWrapEvent, the method that rewrites an entity id for a contract module prepares an UPDATE statement and never closes it. Each call leaves a statement open until the connection closes, so calling it many times on one connection leaks database resources. The statement should be released after every update, including when the update fails.

Right now the method builds "UPDATE <tableName> SET eid=? WHERE cid=? AND emid=? AND eid=?", prepares it on con, binds newEid, toContractId, mid and oldEid, and runs executeUpdate. psUpdate is never closed, and the existing comment admits it stays open until the connection closes. If this runs in a loop over many module/entity pairs on one long-lived connection, open statements keep piling up. Any exception from setInt or executeUpdate also leaks it.

I'll wrap the binding and the execute in try/finally and close psUpdate in the finally block. Try-with-resources would do the same job, but try/finally keeps the current shape and fits whatever Java level the project targets, which I haven't checked. The query, the parameter order and the exception behavior stay as they are, and only the comment needs updating. A test should mock the Connection and PreparedStatement and check that close() is called once after a normal update, and also when executeUpdate throws an SQLException.